The Corruption Application enchantment on swords acts as if it is never there. A stone sword with the enchantment does not apply its effect on hit. The effect should fire only when the sword that actually struck carries the enchantment, the same for every sword tier.

Right now EnchantSwordHitStoneProcedure.execute takes only the entity. It reads the CORRUPTION_APPLICATION level from a freshly built ItemStack of Items.f_42425_. A new stack never carries enchantments, so the level is always zero and the 1 == (level != 0 ? 1 : 0) check never passes. The held sword is never looked at. I'll add the hitting ItemStack as a second parameter, read the level from it, and drop the now-unused Items import. An enchanted sword then gives the effect and an unenchanted one does not. A non-living target still gets nothing, because of the instanceof LivingEntity guard.

The same pattern sits in every sibling procedure: wooden, gold, iron, diamond, netherite, hyper and dimensional. They all get the same signature change. Every caller, probably each sword item's hurtEnemy override, has to pass its stack. Otherwise the build breaks, so I still need to check those call sites. A test should confirm two cases: hitting a living mob with an enchanted stone sword gives the effect for 60 ticks at amplifier 1, and hitting with an unenchanted one gives nothing.